The first-draw listener, the runnable that attaches it, and the task that later detaches it all share the listener through a project-specific `runtime.Holder` box. The shared mutable reference should use the standard Kotlin runtime reference type instead, so the bespoke holder type is no longer needed. First-draw reporting must behave exactly as before.

Today `ActionRunnable.run` creates a `Holder`, builds a `FirstDrawListener` that keeps that holder, stores the listener in `holder.element`, and registers it on the decor view's `ViewTreeObserver`. `TaskRunnable` (id 11) receives the same holder and removes the listener it holds from the view. The only thing the holder does is carry one mutable `element` slot that several objects can see. `kotlin.jvm.internal.Ref.ObjectRef` already provides exactly that with a public `element` field. So I am switching the field and constructor parameter types in `FirstDrawListener` and `TaskRunnable`, and the local variable type in `ActionRunnable.run`, to it, rather than keeping or extending a one-off wrapper.

Every place that constructs or passes this holder has to change together, or the constructors won't line up. Any other users of `runtime.Holder` still need a look before the class can be dropped. `ObjectRef` is a raw generic here, so reads of `element` are probably `Object` and still need casting where the listener is used. A test should pin down that, after the first qualifying draw, the listener reports once and the removal task takes it off the view through the shared reference.